In the enrollment list adapter (WeiqdAdpater), removing a member leaves the row count unchanged. The list keeps a stale or out-of-range row, and sticky headers can ask for a position that no longer exists. The count should match the rows actually shown.

Right now getItemCount returns mLists.size(). The constructor keeps datas as mLists and also hands it to BaseAdapter. BaseAdapter holds its own ArrayList copy. Its remove only changes that copy and deliberately leaves the caller's list alone. Names, headers and removal already go through getItem and remove, which read the base copy. So after one removal, the count is one higher than the copy's size. Binding the last row or asking for its header then reaches past the end of mItems. StickyRecyclerHeadersDecoration checks positions against getItemCount too, so its bounds check stops protecting it.

The fix is to return super.getItemCount(), so the count comes from the same list as the rows. I won't make remove also mutate mLists, because the base class promises that callers keep their list untouched. User-id lookups still index mLists by position. Once rows are removed those positions no longer line up, so that path still needs a look.

A test should remove one item and check two things. The count drops by one, and binding the final position and reading its header both succeed.